The background persistence paths for the gun, light saber and taser screens reach storage through each repository's `dao`. The wanted outcome is that they reach it through the repositories' `settings` store instead, so that background choices are saved and read back from one consistent place.

In LoaderTask, the branches that persist a background write to the `dao` of the repository or source. They store the gun image under "background_gun", the saber image under "background_saber", and the taser URL under "background_taser", with a missing taser URL saved as an empty string. PairCallable does the same through `putString`, and SourceCallable reads the values back with `getString`. The task is to send all of these through `settings` rather than `dao`. I'm keeping the keys, the casts and the empty-string fallback exactly as they are, so existing saved values still line up with the readers.

The writers and the reader have to move together. If one side moved alone, a value written to `settings` would never be found by a `dao` read. The repository classes probably need a `settings` property of their own, which still needs a look. The comment in LoaderTask says kinds 6 to 9 return whatever put returns, so `settings.put` should return something comparable. A test should write each background through LoaderTask or PairCallable, read it back through SourceCallable, and confirm the values match. That includes a null taser URL coming back as "".